The login flow sometimes misses the account result event. The result is emitted once, before the screen's Finish event, and it can arrive before the activity has started collecting authentication events. When that happens the login never completes. Every authentication event must be received, including ones emitted right after onCreate.

Right now onCreate subscribes to eventTracker.events(), filters to AuthenticationEvent, routes each one through action, and starts the collection with launchIn(this). The surrounding block probably runs in the view model's scope. launchIn dispatches, so the collector only subscribes to the bus once the dispatcher gets to it, and that happens after onCreate returns. The bus keeps no events for a collector that starts later. If the account result is emitted during that gap, it is lost. Since it comes only once, ahead of Finish, nothing replays it.

I will keep the same flow and scope, but start collection with launch(start = CoroutineStart.UNDISPATCHED) calling collect(). That way the collector runs up to its first suspension and is registered on the bus before onCreate continues. Adding a replay buffer to the bus would change behaviour for every subscriber, so I will not do that. The imports need CoroutineStart and flow.collect, and launchIn is no longer used. A test should emit the account result right after onCreate and assert that action receives it before Finish.